The ISL GUI tests leak state into the tests that run after them. Settings that ISL applies for its own window stay in the process-wide configuration: native style, current background colour and decimal key. The thin-client test also starts a second in-JVM application server instead of reusing the one the other tests share. The test suite should run cleanly in any order, with a single shared server.

Right now the teardown in IslTest nulls `isl` and calls `SwingDriver.closeAll()`, but it leaves the config values ISL sets while it runs. Those are `gui.native_style`, `gui.curr_bcolor` and `key.decimal`. They live in `Config`, so any later test in the same JVM inherits ISL's look and decimal key. I'll clear those three keys with `Config.remove` in the teardown. I'm clearing them rather than saving and restoring earlier values on the assumption that nothing sets them before ISL runs. That assumption is worth checking. The `server()` helper also duplicates logic. It sets the `port` env to `0`, calls `AppServerImpl.listen`, and spawns a daemon serve thread. AsPanelTest probably does the same, and two servers in one JVM likely fight over static state. So `server()` will just delegate to `AsPanelTest.server()`. Its own `serverPort` field and the `Factory` and `AppServerImpl` imports go away. AsPanelTest.server needs to be reachable from here and must still do lazy, synchronized startup.

In the thin-client test I'm dropping the explicit `iscclient -panel` command and typing straight into the tab-3 fields. That assumes tab 3 already shows the thin-client panel. That needs confirming, because otherwise `TH_EF_HOSTNAME` won't be found. A related fix in GUIComboBox stops the focus-lost accept from firing when focus leaves the window or the window closes. Until then, closing ISL could send a stray record. The test should pin down that a later test sees the three config keys unset, and that the thin client runs the program on the shared server.